On the dance search screen, two things go wrong. Searching for a keyword that contains emoji shows the "包含非法字符" toast, but the loading spinner keeps spinning because no request is ever sent. And sometimes a reply that repeats the first page gets appended to the list, so the same videos show up twice. The spinner should appear only while a search is really running, and a repeated first page should replace the list instead of duplicating it.

Right now the search path makes progressBar visible before it checks DeviceUtils.containsEmoji. When the keyword has emoji, only the toast runs and searchVideo is never called. Nothing else in that branch hides the bar, so the spinner stays up. The fix is to show the bar inside the else branch, right before the searchVideo call. Then the spinner only shows when a request is actually in flight.

For the list, the reply handler clears videoList only when this.page == 1, then increments page. If a first-page reply arrives after page has already gone up, it probably comes from a repeated or overlapping request. In that case it gets appended and the items are duplicated. Tracking every request would take more wiring. A cheaper check works here: if both lists are non-empty and the first video_id of the reply matches the first entry in videoList, treat the reply as a repeat of the first page and clear before adding. I compare through String.valueOf so the check doesn't depend on the type of video_id. The empty checks keep get(0) from failing. The edge case is a real next page whose first item equals the current first item, which should be unlikely. Tests should cover three things: an emoji keyword leaves the spinner hidden, a repeated first-page reply leaves one copy of the items, and a normal page 2 still appends.